In ChatPresenter, the parameters of onNext have misleading names. The first, `ok`, is really a message-type selector that picks the branch, and the varargs is called `arg` although it holds several values. Rename them so the callback is readable, with no change in behaviour.

onNext switches on its first int parameter. Case 2 shows a video-start hint, so the value is a message type, not an "ok" status flag. The varargs array is named `arg` and is indexed as `arg[0]` inside an anonymous Runnable. The names hide what the callback does. I'll rename them to `msgType` and `args`. This is a pure rename: the null check on mChatActivity, the switch branches and the Integer cast all stay as they are.

The array is final and captured by the Runnable, so every use inside the inner class has to follow the rename. The comment that documents `arg[0]` as an Integer count of seconds also needs updating. Parameter names are not part of an override's signature, so the interface method and its callers do not change. I only need to check that no later case in this switch still refers to the old names. No new test is needed beyond confirming it compiles and that the hint still appears for a positive timeout.